The marker counts drawn on map clusters come out as bare runs of digits, which are hard to read once they grow large. Large counts should have their digits grouped in threes, with a no-break space between the groups (12345 becomes "12 345"), so a label never wraps inside the number.

TypeFormatter already has helpers that build a DecimalFormat with grouping for prices, such as formatCostWithDefaultGrouping, but those go through fixPrice and take a double, which is cost logic. A cluster count is a plain int. It should not go through price rounding, and it should not depend on the grouping separator of the current locale. So I want a small static method that takes an int and fixes the grouping size at 3. The separator is forced to '\u00A0' through its own DecimalFormatSymbols, so a count rendered on the map cannot break across lines. A new DecimalFormat per call is fine at this volume.

Edge cases: values under 1000 must come out unchanged. Negative values shouldn't occur for counts, but they would format with a minus sign. Since DecimalFormatSymbols takes the default locale, the minus sign could follow the locale too.

The cluster rendering code then has to call this method instead of converting the count with String.valueOf or similar. That call site still needs a look. A test should check that 12345 gives "12\u00A0345", that 999 gives "999", and that 1000000 gives "1\u00A0000\u00A0000".